Navigation that is meant to start fresh does not reset the screen history. After leaving the bill payment screen, either by its back button or by being sent to Login when the session is reset, pressing the system Back button can return to the payment screen or older screens. The stack should be cleared so Back never lands on stale, logged-out screens.

In BillS_without_service_pay, the back button opens Bills_without_service_inquiry, and the reset branch (which writes "x" as the userid and "0" as the credit into preferences) opens Login. Both intents carry FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored and only CLEAR_TOP applies. Since the target usually isn't already on the stack, the new activity is simply pushed on top of the old ones, and the payment screen stays reachable with Back.

I could call finish() or finishAffinity() at each call site instead. But the code clearly intends CLEAR_TASK semantics everywhere, so the smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags. Because the activities probably share the app's default affinity, the existing task is reused and wiped rather than a second task being made. The extras such as "title_service" still reach the new activity. The same flag combination appears in many other classes (Result, ServicesEntry, Mobile_bills, ChangeLanguage, the progressDialog helper, and others), so all of them need the same fix. A test should check that after each of these navigations, pressing Back leaves the app instead of returning to the previous screen.